The in-app web page screen does not show loading properly. Its progress callback still points at old view names (avatarView, iconView) that do not match the screen's current layout. While a page loads, the progress bar should appear and track progress, and the reload button should show a close icon. When loading finishes, the bar should hide and the reload icon should return, so users can see that a tap on that button stops the load or reloads the page.

In mode 2, BookmarkListener passes the progress value i to the fragment's progress bar. When i equals 100 it sets the ic_reload drawable on the button, hides the bar and clears WebviewFragment.loading. Otherwise, if the bar is not shown, it sets ic_close_round, makes the bar visible and sets loading to true. The logic is fine, but it reaches the views through binding.avatarView and binding.iconView. Those names are unclear and do not match how WebviewFragment now describes its layout through WebViewFragmentBinding. The fragment wires the button as reloadButton, and its comment says loading decides whether that button stops or reloads. So the icon and the flag must stay in sync with the real button.

I am retargeting only the field names, to progressBar and reloadButton. I am not renaming the binding back, because the other code around the fragment already uses the new names. PageLoadWebViewClient tints previousButton, and WebviewFragmentClickListener moves from views to binding and to previousContainer and nextContainer. I still need to check that the layout actually defines a progress bar exposed as progressBar, since the fragment itself never touches it. The branching, including the isShown check, stays the same.

A test should cover two cases. Feeding a value below 100 while the bar is hidden should leave it visible, with the close icon and loading set to true. Feeding 100 should leave it gone, with the reload icon and loading set to false.